While a TLS handshake is in progress, application data written to the record stream is supposed to be held back and sent once the handshake finishes. Today that write fails with "error in WriteRecord", and the held-back data is never sent as an application-data record. Separately, a bulk cipher that is missing is only logged, and the stream carries on without it. Held-back data should reach the peer once the handshake ends, and a missing cipher should fail the connection with an error.

At present, a type-23 write while `handshake` is true puts the bytes into `bufferStream` and then throws right away, so the data-holding path can never work. When `setHandshake(false)` runs, it only calls `bufferStream.flush()`. That pushes nothing into the record layer, so the buffered bytes would never be framed as an application-data record. I will drop the throw. On the transition out of the handshake, I will send the buffer's contents through `write(23, ...)` and then reset the buffer, so nothing is sent twice on a later handshake. I clear `handshake` before that call, and the existing code already does so, so the type-23 write goes out rather than being buffered again.

In `setStates`, a `NoSuchAlgorithmException` is caught and logged, after which the code carries on. `cipher` is probably left null at that point. I want an `IOException` that names `bulkCipherAlgorithmName`, which means `setStates` must now declare `throws IOException`, and every caller needs a look to make sure it propagates. A test should check three things: data written during the handshake does not reach the underlying stream, it appears once as type 23 after `setHandshake(false)`, and an unknown cipher name makes `setStates` throw.